HttpClientManager holds its background job in a field named viewOrders. That name has nothing to do with what the job does, which is to run the HTTP POST request. Rename it so the name says what the job does. Along with other naming cleanups across the app, this makes the code easier for maintainers to read.

In HttpClientManager, executeHttpPost sets the service URL and then builds a Runnable stored in the viewOrders field. When it runs, it calls the async POST. A comment there says exceptions are already turned into error callbacks and anything that escapes is dropped. The Runnable is then passed to a new Thread named "Background", and after that a progress dialog is shown. The name viewOrders is unclear and misleading, because nothing here views orders. The rest of the project uses Spanish names, and other unclear names are being cleaned up at the same time, such as MiTarea and the caca parameters. So I'll call it ejecutarPeticion.

This is a rename only. The field is private, so the field declaration and the two uses inside executeHttpPost are probably the only places to change, though a quick search is worth doing. Behaviour stays the same: the thread name, the order of starting the thread and showing the dialog, and the exception handling. A test only needs to check that everything still compiles and that a POST still fires its callbacks as before.